The report screen's master pickers (supplier group, supplier, customer group, customer) name their web-service methods with hard-coded strings. The same strings appear twice: once when the picker opens and once when its result comes back. The rest of the app keeps these method names in one shared place, so this screen can drift out of step if a name changes, and a typo would quietly break the result handling. Please make this screen use the shared method names. While there, tidy its parameter names to the project's prefix convention and drop needless temporary locals, with no change in behaviour.

Right now `onMasterClick` picks a title, a method string such as "GetAllSupplierGroup" or "GetAllCustomer", and an optional id (the selected supplier group or customer group id, 0 if none) for whichever field was tapped. The result handler then switches on the "Method" extra that comes back and matches it against the same four literals to decide which text field and which id field to fill. The two sets of literals are separate copies, so nothing ties them to each other or to the names used elsewhere in the app.

The project's `WebService` utility already holds method-name constants in its `Methods` holder, so I don't need a new home for them. I'll import `WebService` and use `SUPPLIER_GROUP_MASTER`, `SUPPLIER_MASTER`, `CUSTOMER_GROUP_MASTER` and `CUSTOMER_MASTER` in both the click handler and the result switch. That makes the two switches agree by construction. I could add private constants in this fragment instead, but that would only make a third copy of names the rest of the code already shares.

Two things need checking before I rely on those constants. First, they are used as `case` labels, so they must be compile-time constants, meaning `static final String` fields set from literals. If any of them is computed, the switch will not compile. Second, their values matter and not just their names. The method string is passed to the picker and probably sent to the server, so each constant's value should probably equal the literal it replaces: "GetAllSupplierGroup", "GetAllSupplier", "GetAllCustomerGroup", "GetAllCustomer". If one differs, the server call changes, which is not a pure refactor. I'll read the `Methods` definitions to confirm. The result switch still depends on the picker echoing back exactly the method it was given, and that contract stays as it is. A null "Method" extra would still fail in the switch just as it does today, and I'm not changing that here.

The rest is cosmetic and leaves behaviour alone. `onMasterClick`'s parameter `moView` uses the member prefix even though it is a parameter, so I'll rename it to `foView`. The `DownloadPDF` constructor parameters `mProgress` and `msFilePath` become `aoProgress` and `asFilePath`, so they no longer look like fields next to `loProgress` and `lsFilePath`. In the print task's `doInBackground`, the `DashboardManager` local is used once, so I'll call `commonMethod` on a new instance directly. In `DownloadPDF.doInBackground`, the `lsLocalFilePath` local only holds `Constants.PATH`, so I'll pass `Constants.PATH` straight through. Neither inlining changes the order of evaluation in any way that matters: `getRequestFromMethod()` and `getFileNameFromPath` run at the same point relative to the call as before.

Nothing outside this fragment has to change, as long as the `WebService.Methods` values check out. The string-resource titles and the id hand-off for the supplier and customer lists are untouched.

For a test, I'd pin down the round trip for each of the four fields. Opening the picker should request the expected method with the right id: 0 or the chosen group id for the supplier and customer lists, and 0 for the group lists. Feeding back a result tagged with each constant should fill only the matching text field and id field. A small check that each constant's value equals the previous literal would catch accidental changes to the server contract.